Eating this food at full health is supposed to add 2 absorption at a time, up to the entity's base max health. In practice the absorption never grows past the entity's max-absorption attribute, which is usually zero or small. Absorption should actually build up to base health.

Right now the food's effect compares truncated health to baseHealth. Below that it applies HEAL and REGENERATION. At full health, if getAbsorptionAmount() is below baseHealth, it calls setAbsorptionAmount with the current amount plus 2, capped at baseHealth. Otherwise it gives DAMAGE_BOOST. The trouble is that absorption is clamped by the MAX_ABSORPTION attribute. Because the attribute is probably lower than baseHealth, the set value gets cut down and the stack never fills. The player then gets stuck in the absorption branch and never reaches strength.

My fix is to raise the MAX_ABSORPTION base value to baseHealth just before setting absorption. I use Math.max so a higher value set by something else is never lowered. I would rather not add a transient modifier or an ABSORPTION effect, since the code already manages the amount directly. I'll update the comment to explain why the cap is raised. One open question is whether getAttribute can return null for some entity types; that needs a check. A test should feed the food repeatedly at full health and confirm absorption climbs in steps of 2 to baseHealth, then that strength follows.